Image choosing in the settings screen misbehaves. Picking a profile header picture is handled as if it were the password-screen background. Cancelling the picker wipes the saved header. Picking any image clears the custom app background, even though the user never touched it. Choosing a file that is not a picture is not handled cleanly. The toolbar in the host activity also needs to be looked up at setup. The wanted behaviour: each picker updates only its own setting, and a cancelled pick or an undecodable file leaves all saved images as they were. Picker streams should also be closed after reading.

The profile header option opens an ACTION_GET_CONTENT chooser through startActivityForResult, but it passes RESULT_LOAD_PASSWORD_IMAGE as the request code. The result therefore goes down the password-background path, and userHeaderImage is never written by that flow. Passing RESULT_LOAD_PROFILE_IMAGE routes the result to the right handler. That is the whole fix for the mix-up, so I don't need to change the handlers themselves.

The other faults are in onActivityResult's fallback branches. After the successful header branch, the code has `else if (requestCode == RESULT_LOAD_IMAGE)`, which empties userHeaderImage whatever the result code is, so a cancelled picker wipes the header. Further down, a bare `else` sets Application.customBackgroundImages to "". Because it is attached only to the background check, it fires for every other request code, including the header and password pickers. I could delete these resets outright, but they probably exist so the user can clear an image on purpose. I'll narrow them instead: each one runs only for its own request code and only with RESULT_OK. A cancel then changes nothing, and the header and password flows stop touching the custom background.

Decoding also needs a guard. The password and avatar paths decode the chosen Uri into bitmap and bitmap1, and they only catch IOException. If the file is not an image, the decode probably returns null, and the code goes on to scale and save it. I'll return early when the bitmap is null so that the saved preference stays as it was. While I'm in the decode helper, both passes call openInputStream and never close the stream. Wrapping each in `use` closes it after BitmapFactory.decodeStream has run, and it still works if the resolver hands back null.

Separately, the fragment looks up head_imageview from the host activity but never assigns toolbar. I'll look it up the same way, from the activity's layout by R.id.toolbar, and adjust the comment so it covers both views. The rest of the fragment probably expects that field to be set, but I should check its uses.

The settings test's pick helper needs to accept a null picture, meaning the picker is cancelled with RESULT_CANCELED and no data. The test should seed Application.customBackgroundImages with a known value. It then picks a real PNG for image_pref and checks the header file exists, and picks one for password_picturekey and checks the background file exists. Next it cancels the header pick and feeds a plain text file to the password picker. At the end, the header path, the password background path and the seeded custom background must all be unchanged.